The splash view model factory still takes and implements javax.inject.Provider, while the app component and the other view model factories (settings, month, electricity) now work with the provider type the component holds, n.a.a. The component's provider fields can no longer be passed straight into the splash factory, so the splash screen's dependency wiring no longer fits with the rest of the graph. The splash factory should take and expose the same provider type as the component and its sibling factories. Its behaviour must not change: dependencies are resolved lazily and each call builds a new view model.

Right now SplashViewModelFactory imports javax.inject.Provider and implements it raw. Its constructor takes six Provider arguments: application, preferences, auth state manager, user info use case, LDAP user use case and check use case. It stores them in public final fields and resolves nothing until get() runs. According to its own comments, each get() builds a fresh SplashViewModel and calls every provider again. The component now declares applicationProvider, ksPrefsProvider, authStateManagerProvider, userInfoUseCaseProvider, ldapUserUseCaseProvider and checkUseCaseProvider as n.a.a, so handing those fields to this constructor no longer lines up. The name n.a.a is unclear, but it is the type the component and the sibling factories have settled on.

The component suggests another route. It already wraps InstanceFactory.create with of(...), so I could wrap each argument at the call site. That would spread adapters across the component, while SettingsViewModelFactory, MonthViewModelFactory and ElectricityViewModelFactory have simply switched their own signatures. For consistency I'll do the same here: implement n.a.a raw, retype the constructor parameters and the six fields, and drop the javax.inject import. The constructor body and the get() logic stay as they are.

Some things still need a look. get() calls get() on each field, so n.a.a has to offer a matching method. The component's viewModels map is still typed Map<Class<? extends ViewModel>, Provider<ViewModel>>, so how this factory gets registered there still needs checking, and it may need an adapter. Every other place that constructs SplashViewModelFactory has to pass n.a.a values too. A test should pin down that building the factory calls no provider, and that each get() returns a new SplashViewModel instance while calling each of the six providers exactly once.